The two-argument composable and suspend lambdas implement an unclear local interface, de0, whose method is called h. That makes them hard to read and keeps them from being passed wherever Kotlin's standard two-argument function type is expected. They should use the standard function type and its usual invoke method, while behaving exactly as before.

Today PatientMedicationChips and many similar classes (lr, UpdateRequest, FlagContentLambda, DialogTitle, ScrollLambda, and others) implement de0 and override h(Object, Object). The interface name and method name say nothing. Call sites such as TrailingIcon forward through .h, and ProvideUpdate stores its content as a ComposableTwoArgFunctionBase. I want these classes to implement kotlin.jvm.functions.Function2 directly, with h renamed to invoke. Then the composer-and-changed lambdas and the scope-and-completion lambdas share the type the runtime already understands. I prefer this to keeping de0 as a thin subinterface of Function2, because that would keep the opaque name around for no benefit.

The method bodies stay as they are apart from calls to .h; otherwise only the signature name and the supertype change. Every caller that invokes .h on these objects has to move to .invoke, and fields typed with the old interfaces, like ProvideUpdate.content, need to become Function2. Wherever de0 was referenced elsewhere still needs a look. ScrollLambda also implements ContentSlot, so I have to check that no other member it declares clashes with invoke. A test should check that the medication chips still render each name and that "Borrar" still removes the medicine.